The click-listener wrapper used by the purchase-chapter list carries the name `ThirdClickListener`. That name says nothing about what the class does or who uses it, so anyone reading the purchase adapter has to open the class to understand it. Give the listener a name that matches its role in chapter purchasing, and keep click behaviour exactly the same.

Right now the adapter wraps two click handlers in `ThirdClickListener`. One is on `clItem` and calls `listener?.onUnlock(holder.adapterPosition)`. The other is on `tvPay` and acts only when `item.payChapterInfoList.info` is non-null. The class itself only adapts a `(View) -> Unit` lambda into a `View.OnClickListener` and passes the clicked view through. It adds no throttling and no other logic, so "Third" is misleading. It is a straight rename. I'm not switching these sites to plain Kotlin lambdas, because other code may still depend on the named class.

I'm renaming and moving the class to `PurchaseChapterClickListener` and updating the import and both call sites in this adapter. The body stays identical. `adapterPosition` is still read at click time, and the null-`info` case on the pay button still does nothing. Other files that import `ThirdClickListener` still need a look, since any leftover reference will break the build. No new logic needs a test. It is enough that the project compiles and that tapping an item and the pay button still triggers unlock and purchase as before.